The VAS and payment-related-details callbacks are typed loosely, with `Any?` for the response and a non-null status. Callers then have to cast to `PayuResponsePg`, and the signatures don't match the lambdas that receive the results. Give these callbacks one consistent, properly typed shape that allows null status and error values.

Today `handleVasException` passes the exception message to `PayUWebService.responseValidator.validateResponse`. It then reports through a callback typed `(Any?, String, String?)`. The sibling VAS handlers use the same shape. The payment-related-details handlers use `(Any?, String, String)`. The request lambda those handlers serve already declares its response parameter as `PayuResponsePg?`. So the untyped first argument forces casts, and the handlers disagree with each other about nullability. Status and error are not reliably non-null. Here the exception message can be null, and the validator's outputs may be null too. A non-null `String` for status is therefore probably wrong.

I'll change this handler to `(PayuResponsePg?, String?, String?)` and import `PayuResponsePg`. I'd rather narrow the type than keep `Any?` and cast at each call site. The matching VAS handlers, the payment-details handlers and `PaymentRelatedDetailsRequestLambda` need the same signature, and every caller's lambda has to be checked to see that it still compiles. A test should confirm that replies reach the callback on the main thread as typed results, and that error paths deliver a null result along with the message.